In the pay plugin's order-success callback, the amount sent to OperateCenter's recharge is stored in a variable named `level`. That name suggests a tier or grade, not a money amount. Rename it so the recharge call reads clearly as passing the price, with behaviour left unchanged.

Inside onCreatePayOrderSuccess, the code casts payOrderData.getPrice() to an int and passes it to OperateCenter.getInstance().recharge along with the activity, orderId and product name. The local holding that value is called `level`. A reader could take that to mean a VIP level or a product tier, which is misleading right next to a comment explaining that the price is truncated to an int (6.9 becomes 6). Renaming the local to `money` matches what it holds and what the recharge call expects.

This is a pure rename. The cast, the truncation and the argument order to recharge all stay the same. I keep the existing comment because it still explains the truncation. The variable is local to this callback, so nothing else needs updating. No new test is needed. An existing check that recharge receives the truncated price, if there is one, should still pass.